View lookups across the app's view holders, dialogs and custom rows still wrap every findViewById call in an explicit cast such as (BaseTextView). These casts are redundant noise that lint flags. The wanted outcome is cleaner binding code without them, with no change in behaviour.

In ExamViewHolder.findViews, each of the six fields (courseNameView, examDateView, classNameView, seatNumberView, professorView, examTimeView) is assigned from view.findViewById with a cast to BaseTextView. findViewById is generic in the AndroidX/API 26+ signature, so the compiler infers the target type from the field and the cast adds nothing. I am dropping the casts and leaving the ids and field types as they are. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. The lint warnings this clears are probably the redundant-cast kind.

I apply the same cleanup in the other holders and rows, for example EvaluationViewHolder, SessionViewHolder, PaymentViewHolder, DebtViewHolder, VerifyDialog and several LinearLayout rows. Where a file no longer refers to BaseTextView or CardView by name, I remove the now-unused import. In this file I only need to check whether the BaseTextView import is still needed for the field declarations, which it probably is. No new test is needed. Existing screens should inflate and bind exactly as before, and a compile is the real check.